The chat tests open the group chat screen and check its title, but they never confirm that the one-time reply tip shown there can be closed from its confirm button. Nothing checks that the chat playback error dialog goes away when its confirm button is tapped. A dialog that cannot be closed traps the user, so both cases need test coverage.

Right now the group chat test opens ChatGroupFragment, waits for the "team(1)" title and then sends a text. It says nothing about the tip dialog that pops up on that screen. ChatErrorDialog has no test at all in this class. I want both to be exercised the way a user would use them: find the dialog that is actually on screen and tap its button with Accounts.tap, not call dismiss directly. Only that proves the button is wired. For the tip I'll take ShadowDialog.getLatestDialog() after the title check. I'll assert it is a ChatGroupFragment.TipDialog, so the test fails clearly if some other dialog comes up first. Then I tap R.id.dialog_confirm and assert it is no longer showing.

For the error dialog I'll add a separate test. It opens a reply chat through openChatReplyFragment and starts the screen with openStarted. It shows ChatErrorDialog.newInstance("Error Code :1", "bad") via showDialog and idles about 100 ms so the dialog fragment can attach. Then it grabs the latest dialog, taps R.id.chat_error_confirm and asserts it has closed. The other screen tests probably want the same tap-the-real-control checks on their tips, labels and back buttons.